The Mine page still wires its listing to the old gallery adapter type, which the rest of the feed is moving away from. The page's lambda that handles item results should hold the same adapter type the fragment now uses, so the screen keeps compiling and behaving consistently.

This lambda, MineFragment$6, implements Function1 and captures two things: the fragment's adapter and the fragment itself. Both are handed in through its constructor and kept as public final fields. The adapter is currently typed as GalleryAdapter from the template page package. MineFragment is switching its own adapter field, and the access$getAdapter accessor, to AppContext from the feed core gallery package. Once that happens, whatever the fragment passes into this lambda no longer matches the constructor parameter. So the captured field and the constructor parameter need the same retyping, along with the import.

I keep the body of invoke as it is. Its calls on the adapter still need a look against AppContext's method names, because the fragment's calls change names: setOnItemClickListener becomes setClickListener and setOnRefreshListener becomes setOnRetry. A compile of the fragment together with this lambda is the main check. A test should show that the Mine list still receives its item updates.